When a sneaking monster is in the same column as the nearest hero, it sidesteps horizontally without checking the target tile. It can land on a blocked or occupied square. It should only step onto a tile it is allowed to enter, and otherwise stay where it is.

Right now moveMonsterTowardsPartyHorizontally finds the nearest player character through selectNearestPlayerCharacter. If the monster's X is greater, it moves one step left. Otherwise, including when the X values are equal, it moves one step right. Neither branch checks whether the destination can be entered, so a sneaker level with a hero can step into an occupied or forbidden tile. I'll guard each step with combatManager.monsterCanEnterPosition, passing the candidate X and the unchanged Y. If the check fails, the monster stays put. I won't search for some other tile: the documented behaviour is a +1 step on a tie, and staying still is the smallest change. I'll also update the Javadoc to say so.

The test sets up a SNEAK_LEFT goblin with movement 1 at X 7, in the same column as the sorceror, who stands at (7,5). The test should confirm that combat goes back to PLAYER_CHARACTER_TURN rather than stalling, and that the goblin's X is still 7. That means the tile at X 8 has to be unavailable in that setup, which I still need to confirm.